Several test endpoints in TestController swallow exceptions from the services they call. They print the message to stdout and return whatever result they hold, often null or empty. Callers then cannot tell a failure from a valid empty answer. These endpoints should surface the failure to the caller, keeping the original exception as the cause, rather than hiding it.

The endpoints that call servicesService.getExternalSDPSubscriptionServices, the earlier call that passes With_Child_With_Profile_Without_Mask, and serviceItemContentService's getServiceItemList, getServicesForShop and getPremiumServices all catch Exception. They only do System.out.println(e.getMessage()) and then fall through to return result. Result is probably still its initial value at that point, so the HTTP response looks like a success with no data. The message may even be null, which makes the console line useless.

I'll rethrow as a RuntimeException that keeps e.getMessage() and e as the cause. That keeps the full stack trace and lets whatever error handling the framework has turn it into an error response. Just logging through a proper logger would still hide the failure from the caller. Declaring throws Exception on each handler would widen the method signatures. Wrapping is the smallest consistent fix across the five sites. The return result lines stay, and only the happy path reaches them now. A test should mock each service to throw and assert that the endpoint propagates an exception whose cause is the original, not a null body. Whether an exception handler maps it to a specific status code still needs a look.